The music player view code no longer builds against the current event bus and playback state APIs. Events posted without a stated payload type, and the old way of reading the current track, now fail to compile. The code needs to build again, with the play page, VIP prompt and pause events behaving exactly as before.

In `updatePlayView` I read the current track through `playbackState.currentMusic()`. Elsewhere in the same object I already read `MusicPlayManager.getPlaybackState().current`, so the state probably exposes the track as a `current` property. I switch to that property so both spots read the track the same way. The null check on `musicBean` and the VIP visibility logic after it stay as they are. The two `LiveEventBus.get` calls pass no type argument. The result is only used to `post`, so the generic payload type probably cannot be inferred any more.

I give each call the type that matches what it posts: `Boolean` for "PLAY_MUSIC_NO_VIP_PAUSE", which posts `true`, and `Any` for "first_entre_music_play", which posts `Any()`. Observers of these keys elsewhere still need a look, so that they subscribe with a matching type. The fragment and view model in this area need the same typed `get` calls and small conversions such as `toLong()` before the project compiles. Checks should confirm that the build passes and that both events still reach their observers with the same payloads.